When a DiagnosticModel is created with a custom timeout, running the tests quietly resets the debug command handler to the built-in default timeout afterwards. Every later command then uses the wrong timeout. Test runs should leave the handler on the timeout the model was constructed with. Separately, getTestCounters should return an empty result instead of failing when no diagnostic counters are available.

The constructor passes the caller's `timeout` into `DebugCommandHandler` but never keeps it. In `runTests` the handler's timeout is raised to 90000 and its signal is set to "Report End" for the run. Both are restored before the result is checked, but the timeout is restored to `DEFAULT_TIMEOUT` (20000) rather than to the configured value. Any model built with a different timeout therefore loses it after the first test run. The comment above that code also says the handler goes back to "defaults", which encodes the bug. I'll store the constructor's timeout in a field, initialised to `DEFAULT_TIMEOUT` in case another constructor path never sets it, and restore from that field. I'll update the comment to say "configured". Reading the value back from the handler before changing it would also work, but nothing in the code I'm touching suggests the handler exposes a getter, and a field is simpler.

In `getTestCounters`, `getDiagnosticCounters()` can probably return null, and the loop would then throw on `allCounters.length`. Treating null as an empty array makes the method return an empty result. Tests should cover two cases. First, after `runTests`, whether it succeeds or fails, the handler's timeout should equal the constructor value, for example something other than 20000. Second, `getTestCounters` should return an empty array when there are no counters.